The power swing in the strength game tracks its direction with a literal 1 for "up" and Canvas.DOWN for "down". The code and a comment both assume Canvas.UP equals 1. On a platform where it does not, the swing would not move as intended. The direction should be expressed consistently in Canvas terms wherever it is set or tested. keyReleased also contains a leftover call whose result is discarded, and it should go.

Right now swingDirection starts at 1 in the field initializer and again in resetGame. The game loop checks swingDirection == 1 to add 5 to swingOffset, and at 150 it flips the flag to Canvas.DOWN. A comment next to that flip admits that Canvas.UP is assumed to be 1. That is a hidden dependency on a platform constant's value. If UP were not 1, the mix of a literal and a constant would at least be confusing. It could also break the swing, depending on what the other branch tests, which I still need to check. The cleanest fix is to use Canvas.UP in all three places: the field initializer, the equality test, and the reset. The flag then lives entirely in Canvas constants and no longer depends on any numeric value.

I could instead keep 1 and replace Canvas.DOWN with some other literal. But steerDirection and the key handling already speak in Canvas actions, so staying with Canvas.UP and DOWN matches the rest of the class. Once the literal is gone, the comment's assumption no longer matters. I'll trim it to say only that UP and DOWN act as swing and steer flags. The note about swingOffset starting at a multiple of 5 stays, because the exact equality check at 150 still depends on it.

In keyReleased, this.getGameAction(keyCode) is called and its result is thrown away. Removing it leaves the method simply resetting steerDirection to 8. The call itself probably has no side effects worth keeping.

A test should check that after resetGame the swing rises from 0 to 150 in steps of 5 and then reverses. It should also check that releasing any key resets steerDirection to 8.